The list endpoints parse `limit` and `offset` as Int and do their own drop/take. That doesn't match how paging is handled elsewhere, and an offset too large for Int is silently treated as 0, so the client gets the first page again. The "is this upload a usable database" check is also written separately in each upload handler. Paging should behave the same on every endpoint, and all uploads should be validated by one shared check.

Right now `baca` and the paged JualHead-style handler both read `q["offset"]?.toIntOrNull()` and `q["limit"]?.toIntOrNull()`, then call `drop`/`take` inline. Any value that doesn't fit in Int parses to null. For offset that means 0, which returns the first rows instead of an empty page. Negative values go straight into `drop`/`take`, which throw. I'll parse both as Long, defaulting to `Long.MAX_VALUE` and 0, and hand them to the existing `halaman` extension in `snr.keikopos.db.dao`. That keeps the paging rules in one place instead of copying them per route. I still need to check how `halaman` treats negative or huge values, because that decides what these endpoints return.

For uploads, `databaseUploadPost` checks for an empty file and then opens the file and calls `tenantInfoDao().selectAll()`. The registry upload does its own `require` plus `daftarTabel()`. I'm moving this into a single `periksaIntegritas(file)` next to `getDatabaseBuilder`, and both handlers will call it inside `runCatching`. Note that the registry path will now probe `tenantInfoDao` instead of `daftarTabel`, so I should confirm a valid registry file actually passes that probe. Tests should cover an offset beyond Int range, a missing limit, negative parameters, and rejection of both an empty upload and a non-SQLite upload.